The tool's numeric return codes are written as bare literals throughout the code. For example, 12 means invalid arguments, 2 means the user preferences file could not be read, and 4, 15, 17 and 18 are connection failures. The same numbers are repeated across the CLI entry points, the service layer, the rule loaders and the fixer. Nothing ties a code to its meaning, so it is easy to drift or mistype, and the CLI switch that picks an error message has to agree with the service by coincidence. I want each code to be defined once, with a meaningful name, and used everywhere. Every exit value must stay exactly the same.

In this CLI class, `invoke` returns 12 when `processArguments` fails. It also returns 12 at the end when no module matches. The user-preferences loader returns 2 in two cases: when the file is missing and when `DDFUtilities.loadProps` throws. After connecting, a switch on the result maps 4, 15, 17 and 18 to the SSH, credentials, server-down and global messages. Those values are produced elsewhere. DDFService returns 2, 4, 6, 15, 17, 18, 7 and 5. ConsistencyCLI returns 12 and 11. PDCLI and FixerManager return 12. DDF returns 15 and 8. ConsistencyService and NGP return 8. The switch here only works because both sides type the same digits.

I plan to give each meaning a named `static final int` in DDFConstants, with names like ERROR_INV_EXEC_ARGS, ERROR_INV_USER_PREFS, ERROR_INV_SSH_PREFS, ERROR_INV_SD_CREDS, ERROR_DS_DOWN and ERROR_DS_GLOBAL. The rule-XML, report, SD path, version and prefs codes get names too. I need to check whether that class already holds any of these before adding them. I considered an enum, but the switch labels and the int return types would then need conversions everywhere. Plain int constants are compile-time constants, so they work directly as case labels and change no signature. Success (0) and the generic failure (1) stay as literals. So does `DDFCache.getReturnCode()`.

The values must match the old literals exactly, because scripts and callers depend on the exit codes. Every file that returns one of these codes has to switch over together, and PDCLI and FixerManager need the import. Other producers I have not touched yet still need a look. A test should check each constant's numeric value. It should also drive at least the invalid-argument and missing-preferences paths through `invoke` and assert 12 and 2.